The pay screen test that drives the web page's script bridge and app links now fails at its first step. The driver's `find` is being made to return only views a person can actually see. Under Robolectric the pay page's WebView never gets a frame, so it counts as unseen and the test cannot reach it. The test has to keep checking the page's own calls.

Today `thePayPageBridgeAndAppLinksActAsTheCodeSays` gets the pay page's WebView through `driver.find("braronix_id_web_webview_content")`. That lookup is being tightened. A view will count only if it is shown and still has a global visible rect once it has been scrolled into view. Robolectric's WebView is probably never laid out with a size, so `getGlobalVisibleRect` fails for it. `find` would then throw "no view on screen" even though the page is there.

I don't want to loosen `seen` or give `find` a WebView exception. That would weaken the point of the stricter lookup for every other test. Instead this one test looks the view up by id from `driver.activity()`, resolving the id with `getIdentifier` against the app's package. A comment will say why it does not go through `find`.

This assumes the web view sits in the activity's own window and not in a dialog. That still needs checking. After the lookup, the test continues as before: it gets the `lyWb` interface from the shadow, calls `setTitle`, and checks the bridge and link behaviour.